Calling showLoadingDialog twice in a row without dismissing in between leaves the first loading dialog stuck on screen, because dismissLoadingDialog can no longer reach it. Dismissing after the activity's state has been saved can also crash. Each activity should only ever show one loading dialog, and dismissing it should never throw.

Right now both showLoadingDialog overloads overwrite the loadingDialog field with a new LoadingDialog. If one was already showing, the reference to it is lost, and dismissLoadingDialog only dismisses whatever the field currently holds. The fix is to call dismissLoadingDialog at the start of both overloads. It already handles a null field and always resets the field to null afterwards. I prefer this to returning early when a dialog exists, because the cancelable overload has to apply its own setting to a fresh dialog. I also don't want the unshown-dialog case described in the comments to block the next show.

Since showing can now trigger a dismiss, dismiss gets called more often. That includes moments after onSaveInstanceState, where dismiss and commit throw IllegalStateException. So I will switch to dismissAllowingStateLoss and commitAllowingStateLoss for the explicit removal. I still need to check how removing a fragment that was never added behaves. A test should show twice, dismiss once, and confirm no LoadingDialog remains in the fragment manager. It should also confirm that dismissing after state has been saved does not throw.